Opening the show dialog can crash the app when the show-info request succeeds before the activity's ad settings have loaded. The success handler reads the interval configuration from the host activity's ad setting without checking that it exists. When the settings aren't available yet, the dialog should still load, update its progress bar and keep its current countdown seconds rather than crashing. When the settings are present, behaviour should stay the same as today.

In the onSuccess callback, the code parses the response into a ShowInfoRespBean. It then dereferences ((PetBaseActivity) activity).adSetting.getData().getShowtaiintervaltime() and splits it on "&". Depending on getAdvshowtai() being 1 to 4, it sets seconds from the matching split index. The adSetting field is probably populated by a separate asynchronous request, so it can still be null when this callback fires. That would throw a NullPointerException before the progress bar is updated. The simplest fix is to wrap the split and the stage lookup in a null check on adSetting. When it is missing, seconds stays at whatever it already held, the same as for stages outside 1 to 4. Execution then falls through to showProgressBar.setProgress and the rest of the handler. I'll extend the existing comment to say this.

I'm deliberately not adding a fallback default table or refetching settings here. Keeping seconds unchanged matches the existing "unknown stage" behaviour and avoids inventing intervals. The guard covers only adSetting itself. A null getData(), a null interval string, or a string with fewer than five segments would still fail, and those probably deserve a separate look. A test should run the callback with adSetting null and check that it doesn't throw, that seconds is unchanged and that the progress bar is set. With adSetting present and "0&30&60&90&120" at stage 2, seconds should become 60.